Charts that should overlay several lines show only one. When more than one line data group is passed to the helpers that fill a combined chart (`initData` and `setMultLineChartData`), only the last group is drawn and the rest disappear. The custom axis labels and the percentage labels on top of the bars also target older formatter callbacks, which the chart library version in use may no longer call. All line groups should appear together on one chart. The x-axis labels, the y-axis percentages and the bar-top percentages should keep rendering as they do today.

Both `initData` and `setMultLineChartData` loop over the `LineData` varargs and call `mCombinedData.setData(lineData)` on each one. `CombinedData` holds a single line data slot, so each call replaces the one before it. After the loop, only the final `LineData` remains, and a two-line comparison chart draws one line. The formatters in this file override `getFormattedValue(float, AxisBase)` for the axes and `getFormattedValue(float, Entry, int, ViewPortHandler)` for the bar values. In the `ValueFormatter` API I'm targeting, axis labels probably come from `getAxisLabel(float, AxisBase)` and plain values from `getFormattedValue(float)`. If so, these overrides are skipped and the default formatting shows instead of the labels and percents.

For the line problem, I could keep one `LineData` and call `addDataSet` on it in a loop. That would change a caller's object, though. Instead I'll collect every `ILineDataSet` from each incoming `LineData` into a list and build one new `LineData` from it. Then I call `setData` on the `CombinedData` once. The dataset order follows the argument order, so colours and legend order stay predictable. Each dataset keeps its own styling because the same dataset objects are reused. Any setting kept only on an incoming `LineData` container, and not pushed down to its sets, could be lost when I rebuild the container. I still need to check whether callers depend on that. If no line data is passed, the chart gets an empty `LineData` where it used to get no line data. That probably renders the same, but it is worth checking.

The formatter fix is a signature change only. The bodies stay as they are. The x-axis lookup clamps the index into the labels list. The y-axis and bar-top text is `value * 100` truncated to an int with a "%" sign. The `ViewPortHandler` and `Entry` imports may now be unused, so I'll look at them. I also need the `ILineDataSet` import. `setMultLineChartData` still calls `labels.size()`, so `labels` must not be null there.

Tests should pass two `LineData` objects, each with one dataset, to both helpers. They should check that the chart's line data then has two datasets, in the order given. For the formatters, I'd check that an x-axis value of -0.5 with five labels returns label 0 and 7 returns label 4. The y-axis should turn 0.257 into "25%", and the bar value 0.5 should come out as "50%".